The state-restore hook that activities override is called isBundlePresent, but it does far more than check for a bundle: it restores presenter or activity state and reports whether it did. The misleading name invites misuse. Give it a name that says what it does, consistently across every activity.

Today RequestChildActivity's isBundlePresent checks for the "mPresenter" key and, if it is there, calls presenter.restoreState and returns true. The other activities do the same kind of work. ChatActivity delegates to the superclass when it has no presenter state. PictureActivity loads fields from saved state or intent extras. RegistrationActivity reads page counters. SettingsActivity restores a fragment. So the name describes a precondition, not the action, which is why the comments in onCreate keep explaining that the call restores state and must follow presenter construction. I am renaming it to loadInstanceState. That says it loads state, and the boolean reads naturally as "loaded or not".

Behaviour must not change at all. It is a pure rename. The base declaration in BaseActivity, every override, the super call in ChatActivity, the onCreate call sites, and the comments that mention the old name all have to move together, or the @Override annotations will fail to compile. I should also search the rest of the project for any remaining callers. The existing restore-on-recreation tests should pass unchanged.